The standalone Pluxee Pay payment dialog no longer compiles against the current project setup. Its view binding class, the dialog type, the way the base dialog fragment expects subclasses to supply their binding inflater, and the way the idle payment status is obtained have all moved or changed shape. The dialog needs to build again and behave exactly as before. After a rejection or a success it shows its message for six seconds, resets the payment status to idle, reports the result to the caller and dismisses itself. Other dialog fragments sharing the same base are being brought in line alongside it.

Today the fragment imports its binding from the old databinding package and DialogType from a ui package. It overrides a bindingInflater property on BaseDialogFragment. In the rejected and success paths it calls idle() on BrisavikPayPaymentStatus.FACTORY. None of these match what the project now provides. The binding lives in app.binding under the name PayPaymentBinding. DialogType belongs in the dialog package, which the fix fragment already imports from. The base class expects a getBindingInflater() function instead of a property. FACTORY exposes idle as a property rather than a method.

I import PayPaymentBinding under the alias ActivityBrisavikPayPaymentBinding. That way the class declaration, the generic parameter and every use of binding in the file stay as they are, and I avoid renaming references across a long fragment. The fix fragment, the success activation fragment and the around-me fragment are handled the same way, so the approach stays consistent. The inflater becomes a one-line getBindingInflater() override returning the binding's ::inflate reference. Its nullable ViewGroup signature matches the other dialog fragments on this base.

The two idle call sites matter for behaviour. A comment explains that the status goes back to idle before dismissal so a later collector does not replay a rejected status. Only the access form changes. The 6_000L delay, the 666 result on rejection, Activity.RESULT_OK on success and dismissAllowingStateLoss stay where they are. I still need to check whether other callers of FACTORY.idle() exist elsewhere. A test should check two things: that after a rejection the view model's status reads idle before the callback receives 666, and that after success it reads idle before RESULT_OK is delivered.